The logout screen's view model cannot be created because the logout assembly still binds an old controller under a key the view model factory never looks up. Logout should build that view model with the project's local storage, so that signing out actually clears the attendee's registration data.

Right now `LogoutAssembly` does two things. It registers `LogoutFeature` through `y0_2.a`, a helper with an unclear name. It also calls `bindAsProvider` on `s0_2::class`, keyed by `LogoutController::class.java`, with a factory that takes no dependencies. The fragment now gets its view model through `viewModels { viewModelFactory() }`. `ViewModelFactory` looks a binding up by the view model's Java class under `ViewModel::class`, so nothing it asks for is registered here.

I'll bind `ViewModel::class` in `BindingScope.PROVIDER`, keyed by the new view model's Java class, and build it with `resolve()` for its `ProjectLocalStorage`. Because the scope is provider, the storage is resolved each time the screen requests the view model rather than when the assembly registers. That only works if local storage is bound somewhere by then, which still needs a check. I'll also switch the feature registration to `FeatureRegistrar.register`, keeping the registry, `LogoutFeature.featureKey` and the `LogoutFeature()` factory.

`LogoutController` probably has no other users once this lands, but I need to confirm that before removing it. A test should check that the factory resolves the logout view model by its class, that it receives storage, and that the feature key is registered.